When the lock manager scheduler dumps diagnostic state, it includes the captured SOAP request. Passwords are stripped from that request only when it came from a tool. Every other request is logged as captured, passwords included. Passwords should be removed from every logged SOAP request, whatever its source.

In the diagnostic dump, CMLockManagerScheduler appends the context and the scheduler state. It then takes the SOAP request from execCtx.getSOAPRequest(). Today it runs RequestPasswordRemover.filterOutPassword only when getRequestManager().isToolRequest() is true. Ordinary client requests skip the filter and land in the log with their credentials. The tool-only condition has no real justification, because any request can carry a password.

I'll change the filter condition to check whether soapRequest is non-null, since the request may be missing and the existing append below is already guarded by the same null check. I'll also update the comments to say the filter covers every request. Folding the filter into that later if-block would also work, but a separate guard keeps the change small. I still need to confirm that filterOutPassword leaves password-free text unchanged. A test should log a non-tool request containing a password and assert that the password is absent from the dump, and it should confirm that a null request still causes no failure.